Map regions load or report the wrong archive: the loading path and the archive id getter read the stored archive id differently, so they disagree. Tiles whose flags have the low bit clear are also decoded in the short form, which corrupts region data. Both regions and tiles should decode correctly.

The loading method fetches data through ArchiveLoader.fetch with archiveId multiplied by 1860437627, while getArchiveId returns archiveId multiplied by -567160249. The field is never read raw. It is always scaled by a constant, so two different constants cannot both yield the real id. The same region can fetch one archive and report another, and probably neither is right. I use -686439943 at both read sites so they agree. fileId keeps its existing multiplier, and I leave the guard arguments alone. Any other reads of archiveId, and the place that writes it, still need a check to confirm they pair with this multiplier.

The tile dispatch checks flags & 1. Both branches call readTileSimple, so the else branch never reaches readTileFull. Every tile with the low bit clear is read in the short form, which misaligns the buffer for everything after it. The else branch should call readTileFull, keeping its existing trailing argument. A test should load a region with known contents and compare getArchiveId against the expected id. It should also decode a buffer that mixes both tile kinds and check the values and the final buffer position.